The HTTP request builder is cluttered and hard to maintain. Every result from the HTTP library is followed by an extra not-null assertion that can never fail. There is a null check on the client just after it is created. The JSON object is named inconsistently with the messages that describe it. The connect, write and read timeouts are bare numbers buried in `request()`. I want this class tidied so it reads like ordinary Java, with the timeouts kept in the app's shared configuration rather than hard-coded. Request behaviour must stay exactly the same.

Right now `RequestBuilder` assigns almost every library result through a temporary variable. It then calls `Intrinsics.checkNotNullExpressionValue` on it before storing it. This happens for `Headers.of(headers)`, both `RequestBody.create` calls, `sb.toString()` in `addQueryParam`, and the `OkHttpClient` built in `request()`. None of these calls hands back null in practice, so the checks add lines and noise but no protection. `request()` also copies `client` into `clientObj` and throws an uninitialized-property exception if it is null. That can't happen, because `client` was assigned a freshly built client a few lines earlier.

The timeouts are literal 5, 5 and 60 seconds, built through a stray `builder` and `timeUnit` local. The comment above them spells out those values. The project already imports `SpellerConstants.HttpMethod`, so the shared config class is the natural place for these. I'll import `SpellerConstants` itself and read the connect, write and read timeouts from there, keeping `TimeUnit.SECONDS`. The constants must hold exactly 5, 5 and 60 so the comment stays true. I still need to confirm that they exist there with those values, or add them.

I'm choosing direct assignment over keeping the temporaries and only dropping the checks. The temporaries exist only to feed the checks, so once the checks go they serve no purpose. I'll leave `Intrinsics.checkNotNullParameter` on the public method arguments alone. Those guard real caller input, and changing them is outside this cleanup. The `JSONObject` in `addParams` is called `job`, while the removed assertion message already called it `json`. Renaming it to `json` makes the code match how it was described. In `request()` the call goes through `client.newCall(...)` directly once `clientObj` is gone.

Behaviour has to stay identical, and I need to watch a few spots. `headers.put("Content-Type", ...)` still writes into the caller's map before `Headers.of` is called. Any exception `Headers.of` throws for a malformed header still propagates as before. In `addParams`, a pair that `put` rejects is still caught, logged and skipped. The body is still built from the full `toString()` of what was accepted. `addQueryParam` keeps its try/catch that rethrows encoding failures unchecked. `request()` still returns true only to mean the call was enqueued, and still logs in its catch block.

Other classes are getting the same treatment. `RequestExecutor` can pass `body.toString()` straight into `addParam`. The Room-related classes and `HistoryAdapter` have redundant casts, a leftover `Unit` assignment and a pointless holder local that should go the same way. None of those touch the request path's behaviour.

A test should pin down that the client built by `request()` has a connect timeout of 5 s, a write timeout of 5 s and a read timeout of 60 s. It should check that the outgoing request carries the JSON Content-Type even when the caller supplied another one. `addParams` should produce a body containing every accepted pair. `addQueryParam` should produce a UTF-8 URL-encoded query. `request()` should return true once a call is queued.